Several UI classes in the shopping module, including this device template, the filter drawer, the comparison view, the main engine fragment and the SKU dialog, call one helper with the unclear name `b.a` from `d.x.b`. It is used for three unrelated jobs: checking whether a list is empty or missing, turning a colour resource id into a colour value, and attaching a click listener. A reader cannot tell which job a call does without checking the argument type. Some comments even say "when b.a holds". Each call should clearly show what it does, and runtime behaviour must stay exactly the same.

In `MoreDeviceItemTemplate`, `b.a` guards three list checks: `storeInfo.deviceTypeList`, `electricDeviceInfo.deviceTypeList`, and the list passed to `showTabContent`. It also sets tab text colours from `R.color.color_111111` and `R.color.color_999999`. Elsewhere the same name attaches click listeners in `ComparisonView`. Only the argument type separates these uses, so every call site has to be decoded. `FilterDialog` writes the fully qualified `d.x.b.a`, which is just as opaque. Comments in `MainEngineFragment` describe the branch as "when b.a holds", which shows the name carries no meaning.

My plan is to send every call through one utility, `app.util.CollectionUtils`, with separate names for each job: `isEmpty` for lists, `getColor` for colour resources, and `applyClick` for listeners. I considered inlining `list == null || list.isEmpty()` at each site. I rejected it because it repeats the null handling everywhere, and it does nothing for colour lookup, which still needs some app-level way to resolve resources. Keeping one import per file also makes the change mechanical and easy to review.

The key edge case is null. The comment on `showTabContent` says an empty or missing list clears the adapter. So `isEmpty` must return true for null as well as for an empty list, or these guards will throw or change branches. `getColor` must return the same resolved colour value the old call gave. This is a rename of intent, not a behaviour change. The wider module still needs a grep for any remaining `d.x.b` imports or `b.a` calls, since more files change, and the `MainEngineFragment` comments should be reworded too. Tests should pin down that `isEmpty` gives true for null and for an empty list and false for a non-empty one. They should also check that `showTabContent(null)` gives the adapter an empty list, and that the selected tab gets the `color_111111` value.